Theme and wallpaper download progress polling never stops if a download fails, pauses, or is removed. The polling timer is cancelled only when the download succeeds, so otherwise it keeps querying and posting progress messages to the fragment indefinitely. Polling should end whenever a download is no longer pending or running, whatever its final state.

DownloadProgressTask runs on the Timer thread. It asks the fragment's download helper for the current ThemeDownloadInfo, packs it with postDownloadAction into a message with what 1000, and sends it to the fragment's handler. It cancels the timer only when status equals 8, which is DownloadManager.STATUS_SUCCESSFUL, hardcoded as a number. Any failed, paused or removed download, or an unknown id, leaves the timer firing forever. The sibling poll tasks have the same check, and the download code is also moving to a new package with a renamed query method, so this task has to follow: it imports ThemeDownloadInfo from the download package and calls the fragment's downloader.queryStatus.

I invert the condition and keep polling only while the status is STATUS_PENDING or STATUS_RUNNING, using the named DownloadManager constants. Listing every terminal status is the alternative, but it would miss values like 0, which the helper's test shows queryStatus returns for an unknown id. Paused also ends polling, so resuming would need a fresh timer. I still send the message before cancelling, so the fragment sees the final state. A test should pin down that the timer is cancelled for failed, paused and unknown ids, and stays live while the download is running.